The selectable chips in this studio content section still get their labels from an unclear helper, while other chip strips use a shared, readable label class. Their labels should come from that same class and show the chip's string resource text, like the others do.

Right now each chip wraps its label in rememberComposableLambda around I.m_2(labelRes, 10). It is unclear what that class does, and it sits apart from labels.ResourceLabel, which the block strip, the studio tabs and the weight chips already use. I want to build ResourceLabel(labelRes, 10) instead and keep the same key, -1660772827, and the same flags, so the chip call T.Q.c and its colours do not change. ResourceLabel only special-cases kind 12, which shows the number, and kind 5, which shows "Page n". Kind 10 therefore goes through stringResource(labelRes), which is what a chip needs. This does assume labelRes is a real string resource id.

The editor menu is moving off I.m_2 as well, with kind 5. That is why ResourceLabel gets its kind 5 branch, and its header comment should probably list kind 10 too. Any other I.m_2 callers still need a look. A test should check that a kind 10 chip shows the resolved string text, not the number and not "Page n".